In JSONUtil, variables and parameters that hold a JSONArray are named jsonObject, both in the stream-writing branch and in toString(JSONArray). This misleads readers into thinking they hold objects. They should get names that match their type, with behavior unchanged.

Right now the stream-writing method checks whether obj is a JSONObject or a JSONArray. In the JSONArray branch it casts to a local called jsonObject, then writes its toString bytes in the given charset. The toString(JSONArray) overload has the same problem: its parameter is jsonObject, and the loop calls length() and opt(i) on it. Nothing is broken. The misleading name is the whole issue, and it reads badly next to the real JSONObject branch and the toString(JSONObject) overload it recurses into. This belongs with similar naming fixes elsewhere, such as publickKey, kyes, integerSpanSpan, and a HttpDelete held in a variable named get.

I'll rename both to jsonArray and leave the logic alone. The method signature keeps its type and arity, so callers are unaffected. These are local and parameter renames with no change in meaning. Existing tests should keep passing. There's nothing new to test apart from checking that it still compiles and that array serialization output is the same.